The translate fragment's binding maps its views to binding slots using hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, so views can map to the wrong slots. The mapping should refer to the views by their named IDs, so it stays correct across builds.

Right now FragmentTranslateBindingImpl fills sViewsWithIds with literal integers like 2131297651 and 2131297659 for slots 4 and 5, and 2131296507 and 2131299261 for slots 6 and 7. Those values hold only for one particular build of R. Adding or removing any resource can shift them. The lookup would then bind the wrong view or none, and nothing would fail at compile time. I'll replace each literal with its named id: tv_left, tv_right, et_source and tv_translate. The slot numbers and the comments stay as they are.

The same cleanup is going on in the other binding and tab-helper classes, which import R. Here I'll use the fully qualified com.bravilin.japaneselearningassistant.R.id references rather than adding an import, so nothing else in the file changes. I still need to check that each old number really matches the name I give it, so that slots 4 to 7 keep pointing at the same views. A test should inflate the layout and assert that the slot 4 to 7 fields are non-null and are the views with those ids.